The sponsored enhanced tile binding still treats its details block as a generic header container. The details sub-layout is a sponsored badge, and the binding needs to expose and bind it with that type. Otherwise callers get the wrong child view fields, and binding the real layout can fail.

Right now SponsoredEnhancedTileBinding declares detailsBlock as a HeaderContainerBinding. Its constructor takes that type, and bind() finds the detailsBlock child and calls HeaderContainerBinding.bind on it. The included layout for that slot is probably the sponsored badge now. If so, this type mismatch means callers see header-container fields rather than the badge's views, and bind may hit a missing required ID. The fix is to retype the field and constructor parameter to SponsoredBadgeBinding and to call SponsoredBadgeBinding.bind in bind(). The missingId null check and the badgeBlock handling stay as they are.

The sibling bindings already have matching updates. The boosted tile also uses SponsoredBadgeBinding. The premium listing and development tiles use SponsoredLabelBinding instead. SponsoredBadgeBinding itself and callers that read detailsBlock's fields still need a look. A test should inflate the sponsored enhanced tile and assert that detailsBlock is a SponsoredBadgeBinding whose root is the detailsBlock view.